In the ZXing scan-result branch of WalletAdaptableFragment's onActivityResult, the local names are misleading. The scanned card number is held in a variable called `bill`, and the field reference is `ccText`. Rename them so the code says it is reading a scan result into the card-number field. Behaviour must not change.

Right now, when requestCode is REQUEST_CODE_ZXING_SCAN and resultCode is RESULT_OK, the handler calls GenericActivity.onDataCleared(). It then reads the "SCAN_RESULT" extra into `bill`, looks up R.id.cardNumber as `ccText` and sets the text. Nothing is billed here, so `bill` misleads whoever reads it, and `ccText` is only a cryptic short form of the view id. I'm naming them `scanResult` and `cardNumberText` to match the intent key and the view id. I'm keeping the logic inline rather than pulling it into a helper, because a rename is all that's wanted and a new method would widen the change for no gain. The same cleanup is going into SecureInputDialog, SottobancoFragment and SottobancoActivateListener, which rename snake_case locals, a two-letter parameter or a one-letter local the same way.

Both names are method-local, so nothing else in the file should refer to them. I'll still grep to confirm no other branch in onActivityResult reuses `bill` or `ccText`. The cast, the view lookup and the extra key all stay the same, so null handling and the other branches behave exactly as before. No new test is required. An existing check that a scan result fills the cardNumber field should still pass without edits, and a successful build covers the rest.